In the logout handler of PersonalEditActivity, the local variable that holds the user's contact string is named `str`, which says nothing about its purpose. It should get a descriptive name so the logout flow reads clearly. Behaviour must stay exactly the same.

In the logout_tv branch, a local `str` is built right after `reportTrackPositionRelative(10)` is called. When the user_exit_check_phone boolean resource is true, it takes `phoneNumber`. Otherwise it appends `email` and `facebookId`, treating null as empty. If the result is empty, `showChangeHint()` runs; if not, the code builds an Intent for UserLoginActivity. The comment above already calls this value the contact, but the name `str` hides that, so I am renaming it to `contact`. This is a pure rename. The only case worth a thought is the phone branch: `phoneNumber` may be null, and `TextUtils.isEmpty` treats null as empty, so the outcome is unchanged.

The other uses of the variable in this branch, including any further down where it may feed the login intent, need to follow the rename. The same kind of cleanup is happening in other files, such as `b` becoming `handled` in ContentActivity. No new test is needed. Existing behaviour is still worth checking: the hint appears when no contact is present, and the login screen opens otherwise.